The general settings screen shows only its title bar. It builds rows for font size, shake on/off and message push notifications, but never puts them on screen, so users can't see or change these settings. The screen should display all three rows. A test should check this, even though nothing in the app opens this screen yet.

Right now ActivityGenerallySetting fills two lists, settingItems and noticeItems, with DataListItem entries. These are font size with "medium", the shake switch with its ShakeSwitchCallback, and push notifications with "opened". initViews only sets up the top bar, though, and no ListView is ever wired up, so none of those items reach the screen. The fix is to find the list view by R.id.account_list_1, the same id the sale-service test clicks into. Then I join settingItems and noticeItems into one list and give it a SettingListAdapter. I'd rather reuse that existing adapter than write a new one for this screen. I keep the two source lists as they are, in case grouping matters later. Their order in the joined list stays settings first, then notices.

The test has to start the activity directly, because nothing in the program navigates to it. I'll note that in a comment. It should assert that PhoneScreens.texts contains the three label strings: font_size, shake_on_off and msg_push_noti. The collected texts go in the failure message so a missing row is easy to spot. It shouldn't depend on row order or on the value texts.